Analytics is never initialised when the app starts. DApplication builds the country provider, session and network layer, but nothing sets up Analytics, so real events, screens and user properties have nowhere to go. The only place that calls Analytics.init is the test's own setup, using a do-nothing attribution provider. Analytics should come up during application startup with a real attribution manager, and the tests should exercise that same startup path.

In DApplication's startup, the code creates the country provider, device id, error handler and session, then calls NetworkModule.createApiBuilder and throws away the result. Analytics.init is never called from there. AnalyticsTest covers the gap in its @Before: it creates a CountryProviderFactory provider and calls Analytics.init itself, passing an anonymous AttributionProvider whose methods do nothing. So the tests pass even though the real app never initialises Analytics.

I plan to keep the api builder in a local value and call Analytics.init(this, AttributionModule().createAttributionManager(apiBuilder, ServerClock)) as the last startup step, after the network layer exists. The attribution manager is probably built from that api builder, so the init has to come after it. I will also delete the test's @Before. Robolectric should then run the application class and initialise Analytics the same way the app does. I still need to confirm that the test runner really uses DApplication. I also need to check that ServerClock and the attribution manager work under Robolectric and don't call the network when they are constructed. The doc comment will say the analytics under test is the one the app starts. The existing assertions on logged tags should pass with no other changes.